On GridPreviewItemModel_ (and the sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_), the lifecycle listener setters do nothing. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model and counts as a mutation, but the listener is never kept. So it never fires when the view binds, unbinds or changes visibility. Callers who attach these listeners, for example to track impressions or start and stop work per item, silently get no callbacks. The listeners should be invoked at the matching lifecycle points, with the model, the holder and the relevant arguments.

Right now each of the four listener setters on GridPreviewItemModel_ calls onMutation() and returns this, and that is all. The listener argument is dropped. The lifecycle overrides match that. unbind only calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only forward to super. The class probably already declares the four fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, since other members seem to rely on them. That still needs a look. Either way, nothing writes to them and nothing reads them, so the public API promises callbacks it never delivers.

The fix has two halves that must stay in step. Each setter stores its listener in the matching field right after onMutation(), so setting a listener still goes through the same mutation check. Each lifecycle point then calls the stored listener, guarded by a null check, because most models never set one. I am keeping to the shape this class already suggests rather than something like a listener list: one listener per kind, so setting it again replaces the old one, and passing null clears it.

Ordering matters. The bound listener goes in handlePostBind, before the validateStateHasNotChangedSinceAdded call. That way, if the listener changes the model during bind, it is caught by the existing "The model was changed during the bind call." check. The unbound listener fires after super.unbind, so the base class has done its cleanup first. Both visibility listeners fire before the super call and pass through the same values: the visibility state, or the percent-visible and pixel values for height and width. The model and holder go first in each call, with position passed to the bound listener. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same gap and get the same treatment. Other generated models probably do too, and their equals/hashCode handling of these fields is worth a check.

Tests should set each listener and drive the matching method: handlePostBind with a position, unbind, onVisibilityStateChanged, and onVisibilityChanged. Each should check that the listener receives this model, the same holder and the exact arguments. One test should confirm that a bound listener which changes a hashed field still trips the post-bind validation. Others should confirm that the null case does nothing extra, and that replacing or clearing a listener takes effect.